The player's event handler still listens on the old player event bus and uses outdated service calls. It should react to cast state events on the app-wide event bus. When a cast session connects while audio is playing locally, playback should stop on the phone and continue on the Chromecast from the saved position. This keeps the switch to casting seamless after the service and event APIs are reworked.

Right now PlayerEventHandler implements a function over PlayerEvent and checks for CustomChannelStateEvent. When the event says the channel is connected and not pending, and there is current media info, and isPlaybackActive() returns true, it calls stopPlayback(true), then startCastPlayback with savedPosition, and attaches the result through an oddly named `u` method. Elsewhere the events are moving to the fi.melrivia.areena.event package, with an RxBus that carries RxEvent, a chromecast CastStateEvent, and MediaStateChangedEvent under event.player. The service now exposes currentMediaInfo as a property. So this handler has to become a (RxEvent) -> Unit and match on the new types so the bus can call it.

I'm keeping the logic as it is and only changing the names. The guard becomes connected && !resumed, because pending has no counterpart on CastStateEvent. I assume resumed covers the same case, a session coming back on its own, where we shouldn't take playback from the phone again. That needs a check against how CastStateEvent is built. isPlaybackActive turns into a property. stopPlayback(true) becomes stop(), startCastPlayback becomes playOnChromecast with startPositionMillis, and the result goes through a normal subscribe with the same CallbackSubscriber and ChromecastSwitchHandler. The MediaStateChangedEvent branch stays as it is. A test should check that a connected, non-resumed CastStateEvent during active playback stops local play and casts from startPositionMillis. It should also check that nothing happens when the event is resumed, when media info is null, or when playback is inactive.